The order detail response model declares every list field as holding nullable elements. This covers back-ordered, cancelled, return-raised and return-completed items, payments, adjustments, totals and VAT receipt IDs. So every consumer has to handle a possible null per element even though the order detail response is never meant to contain null entries. We want these lists typed as non-null element lists, so code that reads order details can work with items directly and null checks stop spreading through the order screens.

Today OrderDetailDTO declares backOrderedItems, cancelledItems, returnCompletedItems and returnRaisedItems as List<OrderItemDTO?>. It declares payments, totalAdjustments and totals with nullable PaymentDTO, AdjustmentDTO and TotalDTO elements, and vatReceiptIds as List<String?>. The lists themselves are non-null, but the nullable elements push a nullable OrderItemDTO into helpers such as applyCancelledAmounts and applyReturnedAmounts. Those helpers then call toCancelledOrReturnedPriceMap on a value that may be null. Tightening the element types at the model is the simplest fix. It removes the nullability at its source, so the callers don't need filterNotNull or `?.` chains at every use.

The risk is that this DTO is filled by Gson through the JsonField annotations. Gson does not enforce Kotlin's type, so a null inside a JSON array would still land in the list, and the failure would surface later as an NPE where the element is used. I'm accepting that because the response isn't expected to contain null entries. Probably a later look at how the parse is guarded is worthwhile. The other fields keep their existing types.

Callers have to follow. applyCancelledAmounts and applyReturnedAmounts now take a non-null OrderItemDTO. Any place that mapped or filtered these lists with null handling needs a look, since some of it becomes redundant and some may stop compiling. A test should parse a representative order detail payload and check that every list comes through with the expected entries. It should also check that the cancelled and returned amount calculations still produce the same price totals with non-null items.